Choosing "desktop for all" in the desktop-mode dialog stores its own lock preference, but new tabs follow a separate desktop-for-all setting. So a tab opened after picking that option still loads in mobile mode. The option should make new tabs open as desktop.

In DialogSetDesk, item 2 is preselected when PrefWeb.deskLock is true. When the user confirms, deskLock is written under "mDeskLock", but only if the value actually changes. PrefWeb also has desktopAll, loaded from "desktopAll", and I expect that is what new-tab creation reads. The two flags duplicate each other, so the dialog updates one while tab creation probably checks the other. Instead of copying the value into both, I will point the dialog at desktopAll and remove deskLock from PrefWeb, including its load from "mDeskLock". That leaves one source of truth. Any other reader of deskLock will then fail to compile, which flushes it out. A user who had set the lock before loses it after upgrading, and I accept that.

The rest of the dialog stays as it is. The lock still takes priority over deskOne when picking the preselected item, the preference is still written only on change, and the listener still fires only when deskOne changes. The test setup that resets deskLock has to reset desktopAll instead. A test should pick "desk all", check that desktopAll is true, open a new tab, and check that it is created in desktop mode and that the WebView reports desktop mode.